The data-binding setVariable methods compare incoming variable ids against hard-coded integers such as 163, 869 and 112. If the generated BR ids are renumbered, these checks stop matching silently. Bindings should recognise their variables by name, so that they keep working when the ids change.

Right now setVariable in ActivityGuaranteeWebBindingImpl checks variableId against the literal values 163, 869 and 112. Those numbers stand for baseObserver, strIsee and activityZoodMallGuaranteeWeb. Nothing ties them to the BR class. If a binding variable is added anywhere in the module, BR is regenerated and the ids can move. The literals would then send a value to the wrong setter, with the wrong cast, or quietly return false. The fix is to compare against BR.baseObserver, BR.strIsee and BR.activityZoodMallGuaranteeWeb. I am not switching to a lookup table, because the if/else chain is the form every other binding in the project uses, and keeping it makes this a one-token change per branch.

The same literal-163 pattern appears across many binding classes. The same goes for 520 (isLoading) and 54 (activityKnoxServices). All of them need the same treatment, and any code comments that still quote 163 should probably be checked. A test should pin down that setVariable returns true for each of the three BR ids and calls the matching setter. It should also check that an unknown id returns false.